The application object's accessor for the current user is called `getUser_2()`. The name is unclear, and it does not say that it returns the logged-in user. Callers across the app (area selection, the home fragments, profile editing, messaging, feedback, event launch) use it to read the user id and area id. The accessor should have a name that says what it returns, and every caller should use it. Behaviour should not change.

Every screen that sends a `userId` or reads the saved `areaId` goes through `getMyApplication().getUser_2()`. In this activity that happens three times. It supplies the `userId` for the updateInfo request, it supplies the `User` whose area is updated and saved back with `setUser`, and it is read again for the `area_id` put in the `refresh_homepage_activity_list` broadcast. The `_2` suffix says nothing and suggests there is a second variant somewhere. That makes it hard to trust which user object is returned. `getLoggedInUser` matches the existing `isLoggedIn()` check and says exactly what callers rely on.

This is a pure rename. I won't add a wrapper or keep the old name as an alias, because two names would leave the confusion in place. That means every call site has to move at once: HomeFragment1, HomeFragment3, SendAMessageActivity, LaunchEventActivity, the profile activities, FeedbackActivity, and the definition in the application class, which I still need to check. Any remaining `getUser_2` reference will fail to compile, so a clean build is the main check. A behavioural test should confirm that changing the area still updates the stored user and broadcasts the new area id.